The helper class in app.shared.text.helper is named DateUtils, yet it also shows toasts, builds image file names and creates intents, as its own doc comment says. The name misleads anyone looking for these form helpers. The class should carry a name that matches what it does. Every caller should keep behaving exactly as before.

The class's doc comment calls it small helpers for the forms: dates, toasts, intents and text. Still, it is named DateUtils, so the merchant fragments call DateUtils.buildWith and DateUtils.createIntent, which have nothing to do with dates. I'm renaming the class to FormHelpers in the same package. I'm keeping the methods together rather than splitting them into several utility classes, because the callers use them as one form toolkit and a split would add churn without a clear gain. The method names and signatures stay as they are.

In this fragment only the import and the two showDate calls in the from-date and to-date listeners change. The Locale.US SimpleDateFormat is left alone, so the date strings look the same. AddMerchant2Fragment and AddMerchant4Fragment need the same import and call-site updates. I should search the project for any other DateUtils references, and make sure nothing imports the Android android.text.format.DateUtils by mistake. A compile of the whole project is the main check. A quick test could confirm showDate still puts the "d MMMM, yyyy" text into the view.